The API listener's error callback is named `onError2`, and the preference helpers are `getString2` and `getBoolean2`. These odd suffixes make the callback contract confusing and are repeated across every activity and fragment. Callers should use the plain names `onError`, `getString` and `getBoolean` instead, so the interface reads naturally and stays consistent.

In ForgotPasswordActivity, the listener registered with RequestManager for FORGOT_PASSWORD and the other action receives failures through `onError2(ApiAction, VolleyError)`. That method dismisses the progress dialog and logs the error. The comment in `registerApiListeners` names the same method. The "2" suffix carries no meaning I can find, so the fix is a rename to `onError`. Keeping an alias alongside the old name would only prolong the confusion.

Because this method carries `@Override`, the rename only compiles if the listener interface in RequestManager changes with it. RequestManager's dispatch to listeners probably needs to change too. CommentsActivity, MyAccountActivity, OutletTrendingFragment and TopTrendingFragment, plus any other implementers, must rename in step, along with the `getString2`/`getBoolean2` call sites. Comments that mention `onError2`, here and in MyAccountActivity, should be updated as well. The error handling itself stays the same. A useful check is that triggering a Volley failure for FORGOT_PASSWORD still reaches this method and dismisses the dialog.